The project storage object no longer builds against the current timeline, layer and DTO classes, so projects cannot be saved. Saving the audio layer, the overlay layer and the clip, track and fade files should work again against the types as they are now. The background tasks for the history folder and for the save calls should still run on the IO dispatcher. The observable behaviour should stay as it is: blank text clips are still left out, and the "safely" save functions still return a failed Result instead of throwing.

Right now `ProjectStorage` passes task objects straight into `GlobalScope.launch` and `withContext`. These are `EditorTask`, `SaveLayerTask`, `SuspendTask` and `ProjectFilesWriteLambda`, each built with a trailing integer that probably picks the job. The compiler does not accept them as the `suspend CoroutineScope.() -> Unit` block those functions expect. They probably implement a plain function interface and not a Kotlin suspend lambda type. I could wrap each one in a new lambda, but then I would have to invoke the task with a continuation by hand, which is awkward and easy to get wrong. An explicit cast to the suspend block type is the smallest change that keeps each task object as the body. It also keeps the same dispatcher, and it keeps `runCatching` around the three safe writers.

The audio layer save has two problems. First, `audioLayer.audios` does not resolve as a typed property. I will read it through `getAudios()` and cast the result to `Collection<AudioClip>`, so that `it.id` and `it.positionUs` resolve inside the map. Second, the named argument `audios =` cannot work, because `AudioLayerDto` is a Java class and Kotlin does not allow named arguments for Java constructors. So the list goes in positionally. The existing constructor takes an `ArrayList`, and `map` returns a `List`. For that reason the DTO needs a constructor that accepts a `List` and copies it into an `ArrayList`. `VisualClipsDto` needs the same constructor, and both `clips` and `audios` get proper generic types so that Kotlin sees typed lists.

For the overlay layer, `overlayLayer.overlays` is evidently a map now. So I will iterate over its `values`, cast to `Collection<app.timeline2.Clip2>`, and keep the `is TextClip` check and the blank-text skip as they are. One edge case needs a check: the order in which overlays are written now follows the map's value order. If the map does not keep insertion order, the saved order could differ from the order on the timeline. I also need to check whether the loader depends on that order. The casts are unchecked. If a layer ever holds something that is not an `AudioClip` or a `Clip2`, the failure shows up when an element is used, not at the cast. That matches what the code already assumes.

Elsewhere, `FileSourceUtils` needs an entry point under the name this storage code calls. It should just forward to `sourcePath`, so that path handling stays the same. Other call sites of these DTOs and tasks probably need a look so they stay consistent with the typed fields.

A test should save a project with an audio layer and an overlay layer and check the output. The audio DTO should list every clip with its id and position. Overlay output should include non-blank text clips and leave blank ones out. It should also check that the overlay order matches what the loader expects. Another test should make the underlying write throw and confirm that `saveTracksSafely`, `saveClipsSafely` and `saveFadesSafely` return `Result.failure` instead of propagating the exception. It would also be worth confirming that initialising storage still starts the history job and sets `historyDir`.